When the backend no longer reports a current booking because the ride has just finished, ride tracking should open the rating screen. Today it checks the booking saved on the device instead. That saved copy is probably still in a pre-completion state, so the rating screen never appears and the flow simply ends. The finished ride should be confirmed against the backend so that passengers are reliably asked to rate it.

In `updateElnoViaStep`, if `fetchBooking` does not succeed, the code falls back to `finishedRide()`, and failing that it calls `end()`. At present `finishedRide()` reads `BookingLocalImpl(...).getCurrentBooking()` and keeps the result only if its status is `BookingStatus.COMPLETED`. The device's copy was probably saved while the ride was still in progress, and nothing here refreshes it. So that check likely never passes, and a finished ride ends the flow instead of being rated.

I'll keep the local copy only as the source of the booking's reference. I'll read that booking again from the backend through `FetchAndUpdateCurrentBookingSyncUseCase`, built from `BookingRemoteImpl` on the app's backend api and `BookingLocalImpl` on the application. I'll accept only a `FetchAndUpdateResult.Complete` whose booking is `COMPLETED`. Reusing the existing use case, rather than writing a new remote call here, probably also updates the stored copy as a side effect. I'll check that this is acceptable for the next screen. `finishedRide` has to become `suspend`, which is fine because its only caller is already suspend. It returns null, and so leads to `end()`, when there is no current activity, when the application is not a `PassengerAppApplication`, when the result is something other than `Complete`, or when the booking is not completed. That covers a cancelled ride. Tests should check that a completed booking fetched by its reference leads to rating. They should also check that a cancelled booking, or a failed refetch, ends the flow.